In ProcessingActivity, the newIntent factory takes parameters named i2 and str, which say nothing about what they hold. The local MediaProcessor variables in the start-up branch are also called "picker" and "intentHandler". The comment there points to a ProcessIntentHandler that the code does not use. The names and comment should describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

Today newIntent(Context, Uri, int i2, String str) puts i2 under the "action" extra and str under "filename". So the int is the action and the string is the file name, but nothing in the signature says so. Further down, both branches of the API-level check build a MediaProcessor. On R and above it is stored as "picker", gets progressListener as its callback, and is started. Below R it is stored as "intentHandler" and handle(intent) is called on it. The comment above that check says older versions hand the intent to ProcessIntentHandler, but the code calls MediaProcessor's handle.

My plan is to rename the parameters to action and fileName, call the local "processor" in both branches, and fix the comment to name MediaProcessor.handle. I am renaming only, not merging the two branches. They do different things: one starts with a callback, the other handles the intent and catches UnsupportedIntentException and ParamsException. Merging them would be a behaviour change, which this task excludes. The extra keys "action", "uri" and "filename" stay exactly as they are, because readers of the intent depend on them. Since only local and parameter names change, no callers need updating. A test, if any, would check that newIntent still puts the same values under the same three keys.